Shared helpers in the com.google.android.material.datepicker package are called through the class name w_2 and the methods d, r, g, p and b. Nobody can tell from a call site what a helper does, whether that is measuring the display or building a request with one header. We want the helper class and its methods to have descriptive names everywhere they are used, so that the search screens, catalog loading and server activity read clearly. Behaviour must not change.

In this SearchDialogFragment, w_2.d takes the default Display and returns a point, and its x is used as the screen width for the 110dp column count. w_2.r takes a URL plus a header name and value ("User-Agent", "okhttp/4.12.0") and returns an HttpRequest, which is then wrapped in androidx.appcompat.widget.w_2. Across the other callers the same class also supplies g (add a header and build), p (an HttpClient configured with a proxy) and b (a random index below the bound). I am renaming the class to LogRequestDialogUtils, and d, r, g, p and b to getDisplaySize, requestWithHeader, addHeaderAndBuild, clientBuilderWithProxy and randomIndex. Wrapping the old helper in a new class would leave two names for the same thing, so a direct rename is simpler.

This is a pure rename. Every caller has to change together, or the build breaks. That includes the other SearchDialogFragment variants, LoadCatalogTask, Server_Activity_SV and DispatchRunnable, plus probably more callers that a project-wide search should find. One trap: androidx.appcompat.widget.w_2 is a separate class with the same short name, so it stays as is. Fully qualified references and imports must be updated without touching it. A compile of the whole project is the main check. A small test could also pin down two things: the span count from getDisplaySize stays the same for a given width, and requestWithHeader still sets the given header on the given URL.